A livestream's replay has no screen-level model today. Loading the replay's chat and actions, moving them along with the video, resetting them on a seek and following highlighted products each have to be driven by hand. Nothing decides which video to play or where to start it, and nothing reports the viewer's progress. I want one replay model, built from the replay's scope under the feed's scope, that does all of this. It should expose the URL and start position to play, whether the widgets show and the highlighted products. It should react to seeks and playback updates, and track video progress.

The replay test works on the pieces directly. It builds a standalone replay scope and makes a `LivestreamDetailsRepository` by hand from a livestream found in a separate, throwaway feed scope. It then calls `LoadReplayCachesUseCase(0)`, `ResetReplayEventsToPositionUseCase` and `ProceedReplayEventsPositionUseCase` itself. It also collects `highlightedProductIds` with `stateIn` on its own `CoroutineScope(Dispatchers.IO)`, and plays by launching `proceed(14_000, isPlaying = true)` and cancelling it. That proves the use cases compose. It proves nothing about the replay screen, because no component owns the order of these calls or the playing job. I am adding a `ReplayViewModel` that does, and the test should go through it.

The view model needs things only the feed's scope has. It takes the embed instance id, a play id, the `Streamable`, an `EventTracker`, `LivestreamEventPayloadBuilder`, the story block state providers, `FullscreenStateHolder` and `PipObservable`. So the replay scope in the test gets the feed scope as its `parentScope`, as it will have in production. The feed scope grows `feedViewDataScopedModule`, `playerCoreScopedModule` and `storyBlockFeatureScopedModule` next to the ads, data tracking and feed modules. The explicit `Presentation.STORYBLOCK` binding goes, which probably means one of those modules now supplies it. That needs a check. The replay scope binds `playId`, a `Streamable` under the element id, and the default `Streamable` from `createStreamable("l1", playId)`. It also binds a `LivestreamLogger`, a `TimeHelper` factory that the proceed use case and chat repository now take from the scope, and the view model factory under the `ReplayViewModel` key. `LivestreamDetailsRepository` becomes a scoped single built from the `Streamable`, and the poll repository takes it from the scope too, so both share one instance.

Finding the livestream in the feed is suspending, but it now runs inside a provider lambda. So the helper becomes a plain function that wraps the feed loading in `runBlocking` and uses the parent feed scope's `FeedRepository`. It no longer builds its own scope.

The view model exposes `uiState`: `Loading`, `Unavailable` when the livestream has no replay, or `Ready(replayUrl, startPositionMillis, areEventsLoaded)`. When the chat and actions cannot be loaded, the video still plays with `areEventsLoaded` false, so a failed event load is not a failed replay. It also exposes `areWidgetsVisible` and `highlightedProductIds`. The products flow should start empty rather than null, so the test can drop the `!!`. Playback comes in through two calls. `onSeek(position)` resets events to that position. `onPlaybackChanged(position, isPlaying)` moves them forward and never back: a report at 3,000 after 16,000 leaves `sku-1` highlighted. While playing, the model runs its own advancing job. A seek has to stop that job, or events would drift forward again after the reset.

The test should pin down several things. The state must become `Ready` with the server's `media/l1-live.m3u8` URL, a start of 0 and events loaded, with widgets visible. The existing chat, pinned message, poll and product expectations should hold at 6,000, 16,000, 26,000 and 14,000, now reached through `onSeek` and `onPlaybackChanged`. Playing from 14,000 must highlight `sku-1`, and seeking back to 14,000 must clear it, which shows the playing job stops. A `trk/video_progress` pixel must arrive whose `_video_id` is `l1`.

The poll check stays as it was. Voting on a replay's poll marks the option locally and leaves the live tallies at zero. The test no longer owns a coroutine scope, so its final cancel goes, and the `CoroutineScope`, `cancel`, `SharingStarted`, `stateIn` and `launch` imports go with it.